Resubmitting a failed copyright proof from the details screen calls the presenter's submitProve with parameter names that no longer match it. The presenter's parameters have been renamed to match the fields the backend now expects, such as the copyright notice, file ids and document file type and size. Also, the details screen keeps the files list from the details bean as-is, although it needs a mutable list. The screen should build again and send the same data under the new names.

The resubmit handler in CopyrightDetailsActivity builds a call to CopyrightDetailsPresenter.submitProve using named arguments: productDescription, originalFileIds, certificateType, certificateSize, fileSize and documentUrlFile. The presenter's signature is changing to copyrightNotice, fileIds, documentFileType, documentFileSize, sourceFileSize and files, probably to line up with the server's request fields. Named arguments against the old names won't compile, so each one has to be renamed. The values stay as they are: the edit bean's productDescription goes into copyrightNotice, originalFileIds into fileIds, certificateType (falling back to an empty string) into documentFileType, certificateSize into documentFileSize, filesSize into sourceFileSize, and the collected documentUrlFile list into files. I'm keeping the values untouched and renaming only the labels, because reshaping the edit bean would spread the change further than needed. I still need to check the presenter's other callers.

In the detail-binding code, chooseFileList is assigned straight from proveDetailsBean?.filesList. If filesList is a read-only List while chooseFileList is mutable, that assignment fails. Calling toMutableList() on it fixes the type. It also gives the screen its own copy, so any later edits to the chosen files don't change the bean's list. The null case stays the same: a null bean or list still yields null, and detailsWorkAdapter.setData gets the same thing as before.

A test should check that resubmitting passes every value under the right new parameter, that certificateType being null still sends an empty string, and that changing chooseFileList leaves the bean's filesList unchanged.